The message-time formatter in the friend requests screen is hard to read because its locals are called sdf1, sdf2, sdf3, str3 and str4. Nothing says which is the time pattern, which is the day-month pattern and which is the day-comparison key. Rename them so the code explains itself, and keep the output exactly as it is.

Right now the method builds a Date from msgTime and one for now. It formats both with a "yyyyMMdd" formatter and compares the two strings. If they match it returns "HH:mm", otherwise "MM-dd". Any exception gives "". The comment above already describes this, but the numbered names make the reader map each one back to its pattern. I'll rename them to timeFormat, dayMonthFormat, dayKeyFormat, messageDay and today. I'm not pulling the formatters into shared fields. SimpleDateFormat isn't thread-safe, and keeping them local keeps this a pure rename with no change to behavior or thread safety. The patterns, the Locale.getDefault() calls, the equals comparison and the catch-all returning "" all stay as they are.

The same naming cleanup is happening in the group media activity, where obj becomes rowObject, so the two stay consistent. No callers change, because only local names move. A test should pin down that a timestamp from today gives "HH:mm" and one from another day gives "MM-dd". It should also cover the zero or negative time case the comment promises gives "", which depends on logic earlier in the method.